The main tab activity is hard to read. Its four tab intents are called mAIntent, mBIntent, mCIntent and mDIntent, and nothing in those names says which screen each one opens. The push-notification handling in the same class uses underscore and type-prefixed locals such as _strCustomContent, _jsonNotification and _strType, which do not match the style of the rest of the code. I want names that say what each thing is, so the tab setup and the notification parsing can be followed without tracing each value back. The app's behaviour must not change at all.

Right now the activity builds four intents in onCreate, one each for HomeActivity, DiscoveryActivity, BXMainMindActivity and BXMainConfigActivity. They are stored in fields named by letter, mAIntent through mDIntent. The tab setup then passes them to buildTabSpec under the tags "A_TAB" to "D_TAB". To know what "B" means, a reader has to scroll back to onCreate. The notification branch gets the custom content from the click, parses it into a JSONObject, reads "type", and then opens the comment screen or the article detail screen. Three of the locals in that branch carry leading underscores and Hungarian-style prefixes.

The trouble is only the naming. The fields describe their position, not their destination, and the local prefixes repeat what the declared types already say. I'll rename the fields after the activity each intent launches: mHomeIntent, mDiscoveryIntent, mMindIntent and mConfigIntent. They keep the m prefix so they still match mTabHost. For the locals I'll use customContent, notification and type.

I'm leaving the tab tags "A_TAB" to "D_TAB" as they are, even though renaming them would fit with the new field names. They are string identifiers passed to TabHost, and mTabHost.setCurrentTabByTag("A_TAB") relies on them. Other places in this class, such as the onCheckedChanged handler, probably select tabs by those same strings. Changing them would be a behaviour-relevant edit that needs its own check. The JSON keys "type" and "articleId", the "COMMENT" and "ARTICLE" comparisons, and the "articleId" extra key are part of the contract with the push payload and the detail screen. Those also stay exactly as they are.

For edge cases, every path in the notification branch must work as before. Empty content is skipped by the TextUtils.isEmpty check. A missing "type" still throws a JSONException from getString, which is logged, and no screen opens. A COMMENT notification only opens BXMainMindCommentActivity when BXApplication.getInstance().getUserView() is non-null. An ARTICLE notification still forwards the articleId extra. The local `type` must not shadow any field, and the new field names must not clash with existing members. I still need to look over the rest of the class for that.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the whole file for any other use of mAIntent through mDIntent, or of the old local names, beyond onCreate, the notification handler and the tab setup. A leftover reference would simply fail to compile, so the compiler is the final check. No other files should need changes.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. Launching the activity should show four tabs. Selecting each one should open Home, Discovery, Mind and Config in that order, with "A_TAB" selected first. Feeding in a push click with {"type":"ARTICLE","articleId":...} should start BXArticleDetailActivity with the same articleId extra. A COMMENT payload should open the comment screen only when a user is set. A payload without "type" should open nothing.